The web view screen keeps its WebView alive across view recreation, such as rotation or a trip through the back stack. That retained WebView keeps holding the activity it was first created with, along with a client that points at that activity. The result is a leaked activity and callbacks that reach a stale one. The page state should survive view recreation, but the WebView must never outlive or pin an old activity. It should also be released properly when the fragment itself goes away.

Right now initWebView builds the WebView with WebView(requireContext()), which binds it to the activity for good. It also installs a CustomWebViewClient that holds getActivity(). When the view is recreated, the existing webView is detached from the old frame and re-added to the new one, but its context and client still point at the first activity. Nothing clears webView, and destroy() is never called. So after a configuration change the old activity is probably leaked, and the client may act on a dead activity.

I'll create the WebView on a MutableContextWrapper so its base context can be swapped instead of the view being rebuilt, which would lose the page state. When the view is created, I point the wrapper at requireContext() and install a fresh CustomWebViewClient for the current activity. On every view creation I keep showLoadingIndicator false, so a retained page doesn't flash a spinner. In onDestroyView I remove the WebView from its parent, switch the wrapper to the application context, put a plain WebViewClient in place, and null frame, so nothing from the dying view hierarchy stays referenced. In onDestroy I call destroy() and drop the reference. One thing still needs a look: the fresh-creation path in initWebView also sets a client, so the first creation may set it twice. That is harmless but worth checking. A test should rotate and then check that the old activity can be collected, that the same WebView instance ends up under the new frame with the new context, and that leaving the fragment destroys it.